The request interceptor that adds the "Connection: close" and bearer Authorization headers refers to OkHttp through short, unclear names (u, ab, z and single-letter methods) instead of the library's public API. It is hard to read and probably won't build against the published OkHttp. It should use OkHttp's standard interceptor API and keep the same header behaviour.

Today RequestInterceptor implements u and overrides intercept(u.a chain). It takes chain.a().f() as a request builder and calls b("Connection", "close") on it. It reads the user from AppUserInfoHelper: if there is none it logs "无包头", otherwise it calls b with "Authorization" and "bearer " plus the user token. It then returns chain.a(originalRequest.d()). The logic is fine. The problem is the names. Here is how they map to OkHttp's public API: u is Interceptor, u.a is Interceptor.Chain, z is Request, ab is Response, a() is request(), f() is newBuilder(), d() is build(), and a(request) is proceed().

For b I pick header() rather than addHeader(). header() replaces any existing value, so a request that already has Connection or Authorization does not end up with duplicates. The token check and the log messages stay as they are. The same renaming is needed elsewhere: MyGsonResponseBodyConverter uses ac, v and retrofit2.e, which should become ResponseBody, MediaType and Converter. Other call sites probably need it too. A test should pin down three things. Connection is always "close". Authorization is exactly "bearer <token>" when a user is logged in, and absent when the user is null. Each header appears only once.